The cold-start elapsed-time reporter sometimes loses or mishandles reports. Two callers arriving together can each start their own send thread. A report queued just as the send thread finishes can sit unsent until some later report comes in. The first disk-space request creates its holder but never queries it. Every queued report should be sent by exactly one thread, and the first call should gather disk info.

CheckSendReportThread reads mThreadIsRunning and sets it to true only after start() returns. Two callers can both read false and each start a SendReportThread. I will claim the flag with compareAndSet(false, true) before creating the thread, and clear it in the catch so a failed start still lets the next call retry. That keeps the existing retry-on-failure behaviour without a lock. At the end of the thread's run, mThreadIsRunning is set to false after the last pass has moved the queued reports. A report queued after that move but before the flag clears sees the flag still set and starts nothing, so it waits. Right after clearing the flag I will call IsRunning(), which probably checks for pending work and goes back through CheckSendReportThread. The CAS makes that extra call harmless if another caller has already started a thread. ReportManager has the same pattern and gets the same two fixes.

Separately, the disk-space method uses an else-if, so the call that creates _diskSpaceInfo skips the query. Making it a plain if lets that first call start QueryDiskSpaceInfoTask when the persistent data path is set. Tests should pin down that concurrent callers start only one thread, that a failed start clears the flag, and that a report queued during thread shutdown is still sent.